The "urlto:title:uri" parser sits on the project's own UriParser and ParseResult types, not on ZXing. So it cannot be registered alongside ZXing's result parsers. It should plug into ZXing's result-parsing framework and yield a standard URI parsed result, with the same title and uri.

Today UrlToSchemeParser extends UriParser. It gets its text through UriParser.c(request), an unclear helper name. It returns a ParseResult built from the part after the second colon plus an optional title. The parsing rules themselves are fine. The input must start with "urlto:" or "URLTO:", a colon is searched for from index 6, and the title is null when that colon sits right at index 6. When no colon is found, or the prefix is missing, the result is null. The problem is only the types. I'll switch the base class to ZXing's ResultParser, take a Result, read the text through ResultParser.getMassagedText, and return URIParsedResult(uri, title). Everything else stays as it is.

The javadoc link needs updating too. Callers that expected ParseResult probably need a look. A test should pin down four cases: title present, empty title giving null, lowercase and uppercase prefixes both accepted, and null returned when there is no second colon or no prefix.